Card and person status codes are written as bare numbers throughout the data accessor and the request handlers. Lock, unlock and write-off use 0, 1 and 2. Register, update, merge and person write-off use 0 and 1 for person records. The same digit means different things in different places, so it is easy to compare against or write the wrong one. I want each status to have one shared, named definition that the accessor and handlers both use. Every value stored or compared must stay exactly as it is today.

Today the accessor hard-codes every status. executeLockCard, executeUnlockCard and executeWriteOffCard pass String.valueOf(0), String.valueOf(1) and String.valueOf(2) to updateCardBeanStatus. registerPerson and the update path set the demographic bean status to String.valueOf(0). The merge path and executeWriteOffPerson call updateDemographicInfoStatus with a literal 1. The lock and unlock handlers compare getStatus() against 0 and 1, and the submit handler builds a new card with setStatus(1). The comments explain the meaning, but the code itself only shows digits.

The real hazard is that there are two families of codes whose numbers overlap. For cards, 0 means locked. For persons, 0 means a normal record. Likewise 1 means an unlocked card but an invalidated person. A reader or a later edit can easily mix these up. I plan to put named int constants on the DataAccessor interface: CARD_STATUS_LOCK, CARD_STATUS_NORMAL and CARD_STATUS_WRITE_OFF for cards, and PERSON_STATUS_NORMAL and PERSON_STATUS_INVALID for persons. The implementation inherits them, and the handlers can refer to them as DataAccessor.CARD_STATUS_NORMAL and so on. I keep cards and persons as separate names even where the numbers match, because sharing one constant across both would bring the confusion back. One alternative is to scatter the numbers through a general Constants class. I prefer the interface because these codes belong to the data-access contract the handlers already depend on.

The values must stay ints: lock 0, normal 1, write-off 2, person normal 0, person invalid 1. The card bean stores status as text, and queryCard reads it back with Integer.parseInt. Wrapping the constants in String.valueOf therefore keeps producing "0", "1" and "2". Making them Strings instead would break the handlers' == comparisons against Card.getStatus() and the int parameter of updateDemographicInfoStatus. The order of operations in write-off and merge does not change. The status update still comes before the citizen card is cleared, and the source person is still marked invalid only after the child rows move.

Other spots get the same treatment in this pass. The epoch date used as "unset" in the request handler and FieldConfig moves to a shared Constants.DEFAULT_DATE, which removes an unused Date import. PIXController's raw 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I still need to search the project for any remaining literal status comparisons, such as DAOs or queries that filter on status, so they can move to the names too.

Tests should pin the stored values rather than the names. Locking a card should leave status "0" and unlocking should leave "1". Writing off a card should leave "2" and also clear the person's citizen card. A newly registered or updated person should carry status "0". Merging and person write-off should leave status 1. The lock handler should still report "already locked" for a card with status 0. The unlock handler should still short-circuit for a card with status 1.